When several collect tasks are selected for the summary save, validation stops at the first task that fails. Later tasks are never checked, so their errors stay hidden until the first one is fixed. This can take several rounds of fixing and retrying. Each selected task should be validated on its own, and every failing task should get its own error message in one pass.

SumReportsSaveValidator.validate loops over the data entities. For each entity it reads the collect task status through the query service, and if the status is not "B" it adds the "仅“进行中”的采集任务允许汇总。" message and returns. It also returns after adding the message that lists returned fill tasks joined by "、". So the first failing entity ends the whole validate call, and entities after it are never looked at. That is the cause. The errors themselves are already attached to the right entity, so the loop just needs to move on to the next entity instead of leaving the method. I'll use continue in both places. The second one sits at the end of the loop body, so continue there just keeps the loop going. I'll also fix the header comment, which says validation stops.

Related validators that only look at dataEntities[0], such as the publish and detail-permission ones, get the same per-entity treatment. A test should select at least two tasks, first one not in "B" and then one with a fill task in status "C". It should assert that each task gets its own message and that a valid third task gets none.